The tax form no longer lines up with the base form API: the overridden method that returns the child table, and the calls that register and look up values, use names that changed elsewhere. The form should still expose its child table and register the "GH/Table000" table.

Right now KiHTaxForm overrides getFormTable to return the ChildFormHeaderFields.childTable field. applyTableLinks passes a non-null table to linkValue. isMainModule looks up "GH/Table000" with findValue and, only if the result is a Table, attaches handlers and hands it to loadValue. The base form and related classes are being moved to a different set of method names, the same way getMaxRows becomes getMaxEntries in the annex list. Because of @Override, the old override would stop compiling once the base method is renamed. The override that returns the child table becomes canActivate. That name is unclear to me, but it is the one the base class expects. Registering a value goes through addValue in both places. The lookup becomes findValueWith("GH/Table000", -1, true). The -1 probably means any index, and I should check what the boolean does before relying on it.

I am following the new base API rather than keeping the old names as wrappers. That way the form does not drift from the other subclasses, which probably need the same edits and still need a look. The null guard in applyTableLinks and the instanceof check in isMainModule stay as they are, so a missing or non-Table lookup still does nothing. Tests should check three things: the override returns the childTable field, isMainModule registers the table exactly once when it resolves to a Table, and it leaves the form untouched otherwise.